The plain post paging view keeps its image loader and upload progress state private, so same-module code such as tests cannot supply a loader or check which progress value the view holds. That makes the progress bar's skip-repeat and "-1 hides the bar" behaviour hard to verify.

Today `PostPagingPlainView` holds `imageLoader` and `uploadingProgress` as private fields. Per its own comment, `uploadingProgress` starts at -1, which means "no progress" and hides the bar. `setUploadingProgress` skips repeated values, so a first call with -1 leaves the bar as the layout inflated it. None of this can be seen from outside the class, and the loader cannot be replaced without going through whatever path normally sets it. I'm widening both to `internal` rather than public. That keeps them out of other modules' API while letting code and tests in this module read the progress and inject a loader. A public property or extra accessor methods would expose more than needed.

A test should pin these cases: the initial -1, a first -1 call leaving the bar untouched, a repeated value being ignored, and a new value updating the field. Separately, `AttachmentsUploadView` moves from property assignment to explicit `setUploadingProgress`/`setProgressEnabled` calls on `AttachmentUploadItemView`. That probably follows a related change in that item view, which I still need to look at.